A OneToOne bean created with default options currently starts with fetch set to "LAZY". The mapping default for a one-to-one relationship is EAGER, so default-constructed beans should start with fetch "EAGER". Access should still default to "PROPERTY", and the comments should match.

Today the no-arg OneToOne constructor calls this(1), and initialize(options) checks only bit 1. When that bit is set it calls setFetch("LAZY") and setAccess("PROPERTY"). The constructor comment describes the same defaults. The fetch default is wrong for a one-to-one relationship, which should load eagerly unless told otherwise. So a freshly built bean, or anything serialized from it, carries LAZY without the user ever choosing it.

I'll change the string in initialize to "EAGER" and update the constructor comment to match. Access stays "PROPERTY". The bit test also stays as it is, so new OneToOne(0) still leaves fetch and access null, and the comment says validate rejects the bean until they are set. I'm changing the default value instead of making callers set fetch themselves, because the default lives in one place. Other beans or generated code may assume LAZY, and that probably needs a look. A test should pin down that new OneToOne() gives getFetch() equal to "EAGER" and getAccess() equal to "PROPERTY", and that options 0 leaves both null.